The location repository reports readiness only as a single Boolean. Callers cannot tell whether location services are off or which permission, coarse or fine, is missing. Readiness should expose whether location is enabled and which location permissions are granted, so callers can react precisely.

Today `LocationRepository.locationReadiness` is a `StateFlow<Boolean>`. Its doc says only that setup is complete and the app is ready to retrieve coordinates or a zip code. That collapses three facts into one bit. The implementing handler already holds richer state: `permissionStatus` combines `locationEnabled` with the coarse and fine permission flags. So the contract, not the data, is what loses detail. I'll change the property type to `StateFlow<LocationReadiness>`, which lives in the location model package and carries those three values. I'll also reword the KDoc to say what it reports. I'm keeping the property name rather than adding a second flow, so there is still one source of truth.

The handler's `locationReadiness` override then returns `permissionStatus` directly, with the model types moved into `com.torsavex.android.location.model`. Every consumer that treated the flow as a Boolean needs a look, since any code still reading it that way will stop compiling. A test should check that toggling location on or off and granting coarse versus fine permission each show up as distinct field values in the emitted readiness.